The venue map screen no longer builds against the updated version of the zoomable image view library it uses. The calls it makes to load a map image from a local file and to check whether the image is ready no longer exist there, and the pin overlay view has the same problem. The map has to keep working as before. It should load either the cached venue image from storage or a freshly saved download. It should still ignore single taps, double taps and the delayed initial zoom until the image is ready to show.

Today the fragment hands pinView a plain path string through setImageFile in two places. One is the case where the cached image file for the venue already exists on external storage. The other is right after a downloaded bitmap has been compressed to JPEG and written out to the path in str. Three places guard on pinView.isImageReady(): the single-tap handler that looks up pins, the double-tap handler that toggles pin visibility around scale 1.0, and the delayed runnable that reads getMaxScale and getMinScale to set the starting zoom. The PinView subclass also checks isImageReady in onDraw before drawing pins. With the newer library these methods are gone, so the build fails.

The replacement for loading is setImage with an ImageSource built by ImageSource.uri from the same path. I keep the file-based source rather than passing the decoded bitmap. The BitmapFactory work next to each call only reads bounds to size the pins, and a file source keeps the view's tiled subsampling for large floor plans. One thing I still need to check is that ImageSource.uri accepts a bare absolute path with no scheme and treats it as a file. For the readiness check I use isReady rather than isImageLoaded. isReady means the view has computed its scale and can display, which matches what the old check guarded. Waiting for full tile loading would make taps and the initial zoom fire later than they do now. PinView's onDraw needs the same swap so pins are not drawn before the scale is known.

A test should pin down a few things. Taps before the image is ready must do nothing. Once a file from either path is loaded, the view must report ready and give sane min and max scales. Pin hit-testing on single tap must still resolve the same image coordinates as before.